The timetable data layer cannot connect a registered beacon to a timetable location. Code that holds beacon info from the beacon registration screen needs a way to ask for that beacon's location code, so calendar entries can later be matched to where the user is.

Today TTDataManager handles calendar state, for example reporting stale views through shouldUpdateCalendarViews. Nothing in this file knows about beacons. BeaconInfo is a type nested in BeaconRegisterFragment. I want the location-code lookup to sit beside the timetable data code rather than inside the fragment. A top-level extension on BeaconRegisterFragment.BeaconInfo does that and leaves the fragment class alone. The cost is that this util file must import from the fragment package, so the timetable layer now depends on UI code. That is acceptable as a first step, but the dependency direction is worth revisiting.

For now I am only putting the entry point in place. The body is empty and returns Unit, so callers get no value yet. Its KDoc says so plainly, so nobody mistakes it for a working lookup. Later it needs a real return type and real mapping logic, and any callers in the other changed files then need a look. Until then, a test can only confirm that calling it on a BeaconInfo does not throw. Once it returns something, tests should pin down the mapping from known beacons to their codes and the behaviour for beacons that have no code.